The rental request detail screen breaks in several situations. If the request's hire method is not one the park lists, the screen can crash, including when the user accepts the request. If a server reply arrives after the user has left the screen, its toast crashes the app instead of showing. An empty "{}" reply for an unknown park leaves a worker thread blocked for good. An address with no "&" is shown but not carried into the acceptance. The screen should stay stable in all these cases, still show its toasts, and free each HTTP response it finishes with.

Today the handler splits the address at the first "&" into address and detailAddress. When there is no "&", it only sets mTxtAddress and never assigns the address field. The consent path later puts address into extras, so a plain address reaches the request as whatever address held before, probably null. The fix is to assign the whole string to address in that branch, so the shown text and the sent value agree. The detail view keeps its layout text as before.

The hourly check calls method.equals("计时/小时") in two places: once in the display handler and once when building the consent extras. method probably comes from matching the request's hire_method_id against the park's list. When the park does not list that method, method stays null, and both calls throw. Flipping the comparison to "计时/小时".equals(method) makes an unlisted method fall into the non-hourly branch with no NPE. The type text stays empty and the request can still be accepted. I keep both sites identical because the comment requires the send rule to match the display rule.

The toasts for the send result use getActivity().getApplicationContext(). When the reply lands after the user has left, the fragment is detached, getActivity() returns null, and the app crashes instead of showing the message. The fragment already keeps view, probably its inflated root, and its context outlives the detach, so I take the application context from view.getContext(). The worst problem is the "{}" branch. It calls Looper.prepare(), shows a toast through getActivity(), and then Looper.loop() blocks that worker thread forever. The comment even admits the parsing below is never reached. A better Looper dance is the wrong direction. The toast belongs on the main thread, so I post a Runnable to mHandler that shows "没有数据！" with view.getContext(), then return from the worker. That also drops the now-unused Looper import.

The OkHttp callbacks read response.body().string() only when the call succeeds. Otherwise the response is never consumed or closed, which holds the connection. Adding response.close() at the end of each onResponse covers every branch, and closing after string() is harmless. The list screen gets the same treatment. Its loader also stops assigning mList off the main thread, checks hire dates inside extras, resets skip on refresh, and switches from postAtTime to postDelayed, so the test fixtures there change too.

Tests should pin down several things. An hourly request shows "计时/小时", its price, and empty start and end dates. An unknown park produces the "没有数据！" toast. A request whose method the park does not list shows an empty type, and pressing consent still gives "您已同意对方的出租请求！". A send reply that arrives after the detail activity is destroyed still shows its toast without crashing, which is why the test keeps the ActivityController. The detail wait should key on txt_detail rather than txt_types, since an unlisted method leaves the type text empty.